If the first call to DiaryDatabase.getInstance passes a null context, the half-initialised instance with no database gets cached. Every later caller then receives it, even when passing a valid context. A null-context call should not poison the singleton. The first real context should still initialise the shared database.

Right now getInstance creates a DiaryDatabase from whatever context it is handed whenever sInstance is null, and it stores the result. The constructor skips initDb when the context is null, so mDb stays unset. Because that object becomes sInstance, every later getInstance call returns it and ignores its own context. The javadoc even describes this caching as the behaviour. The fix is to not cache in the null case. When sInstance is null and the context is null, I return a fresh, uncached DiaryDatabase(null), so the caller gets the same kind of object it gets today. The first non-null context still becomes the singleton.

I prefer this to throwing on a null context, because existing null callers probably rely on getting an object back. Both javadocs need to say the new rule. Once sInstance is set, a null-context call still returns the cached instance.

A test should check three things. A null-context call first, followed by a valid-context call, yields an initialised instance. Two null calls do not share an instance. A null call after initialisation returns sInstance.